The expense details test needs to check that tapping last month in the month selection shows last month's total. The shared helper that gives the expected card spending only handles the current month, so no test can state the expected amount for an earlier month.

Today expectedMonthExpenses walks the seed's card spending (days ago, amount), sums the lines whose date falls in this month, and returns the total. It compares only getMonth() with today's month, ignoring the year. With the largest offset at 33 days that gives the right answer for the current month. But once the check is asked about a month further back, a month-only comparison is the wrong test, so I compare YearMonth values instead. That also gets a January right when last month is in the previous year.

I keep the no-argument method as a wrapper around an overload expectedMonthExpenses(int monthsBefore), so its existing callers stay as they are. The overload computes the target YearMonth in UTC, the same zone as today. The expense details test then taps last month's column, waits until the total shows the helper's value for one month before, and asserts it. That pins the month-switch behavior. The expected value depends on the date the test runs, but for last month it is never zero.